In AdFormatFactory, the local variables that hold the loaded class and its constructor have capitalized names, so they read like type names. Several sibling factories and a test activity have the same problem, or use unclear names like method1. The names should follow ordinary Java conventions and describe what they hold, so the reflection code is easier to read and review.

The factory loads the class by name and narrows it with asSubclass to AdFormatController, which throws ClassCastException for a wrong type. It then looks up the no-argument constructor, makes it accessible and calls newInstance. The locals are named AdFormat and AdFormatConstructor. AdFormat is especially confusing because it looks like a type, and nearby code uses AdPlatformTranslator.AdFormat. The fix is a pure rename to lower camel case: adFormatClass and adFormatConstructor. The loading, the cast, setAccessible and the construction all stay as they are, and so do the thrown exceptions.

The sibling factories need the same treatment, because in each one the local variable has the same name as the CustomQuit, CustomBanner or other type. The reflection handles in TestSpecificPlatform also need names that say which method they hold. No behaviour changes, so a successful compile plus the existing factory tests should be enough. A test could still check that an unknown class name throws and that a non-subclass throws ClassCastException.